The click and item-select listeners for the filter and reservation dialogs use meaningless parameter names such as p0, p1 and p3. This makes the callbacks hard to read and maintain. They should use descriptive names matching what Android passes in, with behavior unchanged.

In DialogFilterClickListener, onClick receives the clicked View as p0 and passes it straight through in both branches of the mode switch. The name says nothing about what the argument is, and the opaque casts on the stored fields already make this class hard to follow. Renaming p0 to view is a pure rename. Kotlin parameter names on an override don't affect dispatch, and callers invoke onClick through the View.OnClickListener interface. The only places to update are the two forwarding sites inside the when block.

I'm applying the same cleanup to DialogItemSelectListener. There onItemClick's p0, p1 and p3 become parent, view and id, following the AdapterView.OnItemClickListener signature. Each of its three branches forwards them in the same order. I'm leaving the casts and mode dispatch alone. There's no behavior to test beyond the project still compiling and clicks still reaching the same handlers with the same arguments.